ActivityEpisode's merge and decode helpers are declared private in a shared file of orDefault extensions, not in the file that declares the class. Private top-level Kotlin functions are visible only inside their own file, so the class's merging and decoding probably cannot reach them. ActivityEpisode should merge and decode from its own file, with proto3 defaults and unknown fields handled as they are today.

At present the shared file holds private protoMergeImpl and decodeWithImpl functions for several message types, ActivityEpisode among them, next to the public orDefault helpers. Because they are private at top level, only code in that same file can call them. The ActivityEpisode class, which probably calls them from its plus and decodeWith members, lives elsewhere. The fix that follows from this is to put each private implementation in the same file as the class that uses it, rather than making the helpers internal or public and growing the API. The other message types in this batch, such as ActivityArchiveReq, get the same move.

I keep the decoder's behaviour the same. Locals start at the proto3 zero values, so any missing field stays 0, "" or null. A repeated field number overwrites the earlier value, so the last one wins, and that means publisher and rights are replaced rather than merged during decoding. Field numbers not in the when are returned by readMessage and kept as unknownFields. Merge copies from plus, so plus's scalars win, while nested messages are merged through plus and unknown fields are concatenated. A plus that is null or of another type returns this unchanged. I need to confirm the field names used in the merge match the class's properties. Tests should pin the defaults on empty input, last-wins for repeated fields, preserved unknown fields, and merge with a null plus or one of a different type.